Several composable content classes, the provider settings screen among them, read the remembered slot value through a static call on app.daltevel.app instead of through the composer they were handed. That breaks the remember pattern: the read is not tied to the current composition's slot table. Each remembered action should be read from and stored back to the same composer, so that cached actions are reused and rebuilt correctly.

In ProviderSettingsContent there are three places that follow the remember pattern: the provider select action, the profile select action, and the add action. Each one computes change flags with composer.g, h or i. It then reads the cached object with app.daltevel.app.R(), compares that object to the empty marker, and when it is empty or an input changed, builds a new action and stores it with composer.q0. The read and the write therefore go to different receivers. The stored value goes into the composer's slot, but the value read back may not come from that slot. The fix is to call composer.R() so that the read pairs with q0 on the same composer. I prefer this to keeping a static helper because the composer is already in scope in every one of these places.

The same mistake exists in other content classes such as SidesSection, SportsScheduleContent, HomeGuideSection and SavedStateSupport. They need the same correction. Alongside that, several locals that hold bK.a become plain Object, and the ComposableSlot.draw signature now takes the jK composer type. Implementations of that interface have to change with it.

A test should pin down that a second composition with unchanged inputs returns the same action instance, and that changing onSelect or onAdd produces a new one.